The self-stock news page no longer builds against the current shared helpers. Its calls to the URL helper (which fills the user's self-stock codes into the request URL) and to the news-version lookup still use older names that were changed elsewhere in the project. Sibling pages such as the self-selected news list are being moved to the same names. The page should compile again and behave as before: same request URLs, same processor choice.

This page builds its request URL in three places. The refresh path and updateRequestUrl both start from originalURL plus the string from getSelfStockCodeStr. The request path, which runs only when that string is non-null and non-empty, starts from requestUrl. All three go through DecimalFormatFactory.appendStockCodes. onForeground reads the news version from ZixunVersionManager.getZixunVersion and switches on it; case 1 creates a NewsDataSelfStockZXProcessor. Those helper names are being replaced project-wide. NewsZixuan, for example, moves from getVersion to getZixunApiVersion. So this page needs to call DecimalFormatFactory.formatTemplate and getZixunApiVersion. I want a pure rename at the call sites, not a new local wrapper, so the whole project settles on one name per helper.

Before switching, I still need to check that formatTemplate fills the stock codes into the template exactly as appendStockCodes did. The refresh path and updateRequestUrl pass the code string without any emptiness guard, so an empty or null string must behave the same under the new helper. The request path formats requestUrl, not originalURL. I keep that as it is and don't fold a behavioural change into a rename. I also need to confirm getZixunApiVersion returns the same values the switch expects. A test should pin down that a given template and code string produce an identical URL through both the refresh and the request paths. It should also check that version 1 still selects NewsDataSelfStockZXProcessor.